The exam result screen, which shows each question with its answer key, renders question text, comprehension paragraphs and options wrongly. Formatting such as superscripts, subscripts, bold text, tables and images disappears, and only the bare text is left. Content with a "#" can be cut off at that character, and a "%" can come out garbled or drop text. Escaped characters such as "&lt;" can turn into markup and vanish. Students reviewing results need the stored question HTML shown as it was authored. The question review screen has the same problem and should behave the same way.

Right now each WebView on this screen gets its content from Html.fromHtml(...), turned back into a String with toString() or String.valueOf, and then passed to loadData as "text/html". This holds for the essay paragraph (trimmed, with a trailing "<br>"), the question text (trimmed), and options A to E in both the radio-style and checkbox-style layouts. The comment above the paragraph call already says so: fromHtml keeps only the text of the parsed markup, and that text is then handed back to the WebView as if it were HTML.

There are two separate causes. First, the fromHtml round trip strips every tag and decodes entities. Anything visual, like sup and sub, tables, img and styling, is lost. An escaped "&lt;" becomes a literal "<" that the WebView may then read as the start of a tag. Second, loadData treats the string as the body of a data URL. A raw "#" starts a fragment and ends the document there, and a "%" is read as the start of a percent-escape. Math and chemistry questions hit both of these often.

The fix is to stop pre-parsing and hand the stored HTML straight to the WebView through loadDataWithBaseURL, with a null base URL, "text/html", "UTF-8" and a null history URL. With a base URL given, the content is not treated as a URL, so "%" and "#" stay literal text. I could instead keep loadData and percent-encode or Base64-encode the string. But that still leaves the fromHtml step to drop, and loadDataWithBaseURL is the simpler call that fixes both causes at once. Once it is in place, nothing in this file uses android.text.Html, so that import goes.

I keep the existing guards exactly as they are. The paragraph section still shows only when getEssayData() is not equal to "", and the "<br>" is still appended after it. Each option still shows only when its string is non-null and not "", and its layout is hidden otherwise. Question text is still trimmed, and a null question text would fail on trim just as it does today. Options are still passed untrimmed on this screen. With a null base URL the page is about:blank, so any relative image paths in the stored HTML will not resolve. They probably never did, but that is worth a look if images are expected. I also need to check that the content is always a fragment and not a full document that assumes some other encoding.

The question review activity builds its WebViews the same way, with the same fromHtml-then-loadData pattern for the paragraph, the question and the options. It needs the same change so both screens render alike. Other places in the project that feed question HTML to WebViews probably need a check for the same pattern.

A test should load each view with content holding "#", "%", an escaped "&lt;", and inline markup such as sup, then assert that the rendered text includes everything after the "#", keeps "%" literal, shows "<" as text, and keeps the formatting. It should also confirm that an empty essay still hides both paragraph layouts, and that empty or null options still hide their rows in both the radio and checkbox layouts.